The betting-board row classes use field and parameter names that don't say what they hold. In AlternativeRow, the odds string is called `value` and the alternative's id is `index2`. The drawRow parameters are named `bFlatten` and `expand` even though they mean "this row is focused" and "which cell is focused". The MixenController flag these rows check is called `extendedMode`, though it means live mode. The same problems show up in OddsSelector, TipRow and AlternativesScreen. I want these renamed to match what they actually mean, with no change in behaviour, so the rendering code is easier to read and maintain.

AlternativeRow keeps a label, an odds string and an id for the alternative. The odds string lives in `value`, which setSelectedOdds writes, getSelectedOdds returns, and isActive compares against "0.00" and "1.00". The id lives in `index2`, which getAlternative returns. drawRow takes a boolean `bFlatten` that only decides whether to draw the focus rectangle, plus an int `expand`. The height method gathers its result in a local called `nWidth`. None of these names match their meaning, so anyone reading the rendering code has to work each one out from how it is used.

The same confusion runs through the other row types and the screen that lays them out. OddsSelector calls its id array `values` and names its drawRow parameters `showIndex` and `xPos`. There, `xPos` is plainly the index of the focused cell, because it picks `tabX[xPos]` for the focus rectangle. TipRow uses `isLive` and `isFinished`, but AlternativesScreen actually sets them when the close date or the close time differs from the previous row's. Its `bonusCount` is drawn as the "+N" count of the event's other rows. MixenController's `extendedMode` gates the "Spelstopp" close-time line in all three row classes, and its meaning is live mode. I'll rename these consistently. drawRow will take `focused` and `focusedCell` everywhere, so the overrides read the same way. The ids become `alternativeId` and `alternativeIds`, the strings become `odds`, the TipRow flags become `dateChanged` and `timeChanged`, and the count becomes `moreRows`.

I'm doing this as pure renames and not by adding accessors or restructuring. The fields are public and are already read directly from other classes, and the goal is readability without changing behaviour. The risk is a reference I miss. For the public fields, the build will fail on any stale name, which catches it. Local variable and parameter renames can't leak out. The one delicate spot is renaming `extendedMode` on MixenController. Every reader has to switch together, and I still need to check the files I haven't opened, such as MixenController itself and anything that sets the flag. The AlternativesScreen method that lays out each row, currently `onSelect`, also gets a clearer name. Any callers and any interface declaration it implements must move with it, so that needs a check too.

Edge cases are about keeping things exactly the same. The "0.00" early return in drawRow must stay. The isActive conditions must keep their exact form. The height arithmetic in getRowHeight, `infoTextHeight + infoTextHeight / GraphicsResources.fontHeight * 2 + rowHeight`, must stay identical and only the local gets a new name. The colour constants and drawOddsCell arguments stay as they are.

Since nothing should change in behaviour, a test should pin down output rather than names. For fixed inputs, getRowHeight should return the same values with live mode on and off and with `showCloseTime` set either way. isActive should still return false for "0.00" and "1.00". getAlternative and getSelectedOdds should return what was stored. A quick visual check of the board in both live and normal modes would confirm the close-time line and the focus rectangle still appear where they did.